The VOD screen's favorite toggle still uses the app's own favorite result types, but favorites now come from the shared bookmark module, which has its own error and action types. The toggle handler needs to follow that module so the screen keeps working. The visible behavior must stay the same: a confirmation when adding succeeds, a login hint when there is no account, and silence in the cases that are quiet today.

Right now handleFavoriteToggle matches on app.favorite.FavoriteStatus, whose values are Added, Removed and Unknown, and uses app.favorite.FavoriteFailure for errors. In the add branch, Added shows the cinema_favorite_added pill, Removed shows nothing, and Unknown is treated as not logged in and shows cinema_favorite_requires_login. In the remove branch, Added and Removed show nothing, and Unknown shows cinema_unfavorite_requires_login. The bookmark module exposes ErrorResult and FavoriteAction instead. Its action values are SUCCESS, LIMIT_REACHED and LOGIN_REQUIRED. The old names are probably no longer produced.

I'll import bookmark.ErrorResult and bookmark.FavoriteAction under the old local names FavoriteFailure and FavoriteStatus. That leaves the failure branches and the rest of the function untouched, and I avoid renaming call sites everywhere. The mapping is SUCCESS to Added and LOGIN_REQUIRED to Unknown. LIMIT_REACHED takes over the silent slot that Removed used to hold, so adding at the limit shows nothing, and in the remove branch SUCCESS and LIMIT_REACHED stay silent. The comments need updating to match. The when expressions must stay exhaustive over the new enum. The caller that produces these results probably needs a look too. A test should check the add path's success pill, the login hint for LOGIN_REQUIRED on both add and remove, and that nothing is shown for LIMIT_REACHED.